The generated GraphQL operation classes build their query text by calling an unclear helper, `k.a`, in the `b.a.a.h.w` package. The name says nothing about what the call does, so reading or maintaining these classes is harder than it should be.

Every operation, including the speed-threshold notification plan mutation, should minify its document through the Apollo API's `QueryDocumentMinifier.minify`. The document text and the operation's behaviour must stay exactly as they are.

`UpdateSpeedThresholdNotificationPlanMutation` currently builds `QUERY_DOCUMENT` by passing its concatenated multi-line mutation text to `k.a`, imported from `b.a.a.h.w`. The other operation classes do the same, either by import or by the fully qualified `b.a.a.h.w.k.a`. I am pointing all of them at `com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify`, which names what the call is meant to do: strip the document down once, when the class loads.

In this file I swap the import and keep the short call style, as `VehicleCountQuery` and `BluetoothDevicesQuery` do. Files that already use the qualified name keep using it. The document string itself does not change, and neither do the `$id`, `$threshold`, `$vehiclesSelection` and other variable declarations.

Before relying on the swap, I still need to confirm that `minify` produces the same output as `k.a`. If it does not, the request text changes, and any operation ID derived from that text could stop matching.

I also need to check whether anything else still calls `k.a` after this. If nothing does, the old helper can probably go.

A useful test compares `QUERY_DOCUMENT` before and after the change for at least one mutation and one query, for example this mutation and `BoundaryQuery`. The two values should match exactly.